The main webview activity has accumulated readability problems that make it harder to maintain. The navigation history list is a raw collection, so every read needs a cast and the compiler cannot check what goes into it. Several names are misspelled, use the wrong case for parameters, or do not match what they hold. There are also a few throwaway temporaries and an odd explicit argument array on a background task call. Please tidy these up so the code reads clearly and type-checks properly. App behaviour should not change.

The activity keeps a back-navigation history in a raw `ArrayList` sized by `maxHistory`. It holds `HistoryEntry` objects, but because the list is untyped, both the back handler and the code that records a new entry cast `history.get(size - 1)` to `HistoryEntry` before reading `url`, `method` or `postBody`. Those casts are noise, and the compiler warns about unchecked use. Declaring the field as `ArrayList<HistoryEntry>` removes the casts and lets the compiler stop anything else from being added. Nothing else about the list changes: the eviction of index 0 once `size >= maxHistory`, the duplicate check against the last URL, and the removal of the last entry before `linkClick` all stay as they are.

The rest is naming and small simplifications. In the two view-scaling helpers, the layout params local is spelled `magin`, so I rename it to `margin`. The multiplication by `scale` and the `(int)` truncation stay identical. `playClickSe`, `playSe` and `playVoice` take a parameter named `WaitTime`, which looks like a type name. I rename it to `waitTime`. In `playSe` and `playVoice` it is used only as the delay passed with the posted runnable, and `playClickSe` only forwards it to `playSe`, so I need to update those uses too. `playClickSe` is an override, but parameter names are not part of the signature, so the interface or base class does not need to change.

In the settings setup, two values are read with the keys `save_key_login_id` and `save_key_password` but are stored in locals named `baseUrl` and `userNm`. I rename the locals after the keys they come from. I am deliberately leaving the setter calls alone: the login id still goes to `setBaseUrl` and the password to `setUserName`. The new names make that mapping obvious, and it deserves its own look, but changing where those values go could change behaviour, and this pass must not do that. The `macKey` temporary used only to assign `ugdi` goes away, as does the local `context` that just aliased `appContext` in the tracking setup. Both are pure inlining, and the same values are still assigned.

The one edit that is not purely cosmetic is the background task launch. `currentTask.execute(new Void[]{null, null, null})` passes an array of three nulls, while `execute()` passes an empty varargs array. If the task's `doInBackground` ignores its parameters, these behave the same. If it reads `params.length` or indexes into the array, they do not. So before making this change I need to check the body of `MainWebviewActivity$26` (the name is unclear) and confirm it never touches its arguments. If it does, I will keep the explicit array.

I considered going further, for example switching `history` to an `ArrayDeque`, since it is used as a bounded stack, or using the `List` interface for the field type. I am not doing either. The field is private, but a different collection would change the removal calls and makes the change harder to review as behaviour-neutral. Adding the generic parameter gets the type safety without touching any call site except the casts.

There is little here to test directly, since the goal is identical behaviour. The checks worth pinning down: pressing back after several navigations replays the previous URL, method and post body and shortens the history by one; navigating beyond `maxHistory` drops the oldest entry; and navigating to the same URL twice records it once. Beyond that, I would confirm the settings still receive the same values as before, the GCM registration task still runs when a new registration id exists, and click sounds still play after the same delay.